The freight insertion form's fragment API uses vague names such as "first input", "second check group" and "secondary action", plus thin wrappers that only forward to another method. This makes listeners hard to read. Names should say what they handle: pickup versus delivery, vehicle subtypes versus vehicle types.

In FreightFocusListener, kind 0 calls isFirstInputValid and every other kind calls isSecondInputValid. Either way, refreshForm runs only when focus leaves an invalid input. In InsertFreightFragment, the "first" input is really the pickup field, compared against form.pickupLocation, and the "second" is the delivery field. So I rename these to isPickupInputValid and isDeliveryInputValid, and I update the comment here to match. The focus behaviour itself does not change.

The same vagueness shows up elsewhere in the fragment. I rename updateFirstCheckGroup and updateSecondCheckGroup to updateVehicleSubtypes and updateVehicleTypes. I drop the one-line forwarders updateFields, onPaymentSelected and handleSecondaryAction, and point their callers straight at updateForm, setPaymentInfo and resetForm. Those callers are the check, button, spinner and observer classes, and the spinner and observer comments need the new names too. Because these are plain renames, any caller I miss fails to compile. A test should still confirm that losing focus on an edited pickup or delivery field clears that place.